Several of the player automation features misbehave. Auto armor does not put armor on: it moves the piece into the hotbar instead of the empty armor slot. Auto totem does nothing useful while a chest or other container is open. Auto drop throws away items that are not junk, such as a fermented spider eye, a pufferfish bucket or a dragon egg, just because their names contain a junk keyword. Block placing from the hotbar places the item in the hand, for example a pickaxe, not the chosen hotbar block. All four should do what their names say.

In the armor loop, `PlayerModule` works out `armorSlot` as 5 to 8 for an empty helmet, chestplate, leggings or boots slot. It then sends one `method_2906` click of type `field_7791` with `armorSlot` as the button. That is a swap click. For a swap, the button means a hotbar index, not a target slot, so the module swaps the piece with the hotbar slot numbered `armorSlot` and the armor slot stays empty. I want two plain pickup clicks (`field_7790`, button 0): pick up slot `i`, then put it down on `armorSlot`. The code only does this when that armor slot is empty, so the second click leaves the cursor empty again. I do not need a third click to put anything back.

Both the armor click and the totem click take the sync id from `field_7512`, the screen handler that is open right now. When a chest is open, that is the chest's handler. The slot numbers 9–35, 5–8 and 40 belong to the player's own inventory handler, so the click goes to the wrong screen. I will take the id from `field_7498`, the player's own handler, in both places. Armor and totem always want the player's own layout, so that fixes both. The totem move can stay a swap with button 40, because 40 really is the offhand swap index.

`isJunkItem` uses `contains` for the basic list, the extra list and the user's `autoDropExtra` keywords. A short keyword then matches much longer ids, which is probably how `fermented_spider_eye`, `pufferfish_bucket` and `dragon_egg` get thrown away. I still want a bare word to catch whole families like `red_tulip` or `oak_sapling`. So the rule becomes: the whole id matches, or a keyword without an underscore is the last `_`-segment of the id. `JUNK_EXTRA` entries will only match exactly. The user keywords follow the same rule as the basic list, so what users type keeps working for plain words.

For placing, the code sends `class_2868(slot)` to the server but never changes the local `field_7545`. `method_2896` then uses the locally held stack, which is the pickaxe. I will set `field_7545` to `slot` right after sending the packet, and set it back to `oldSlot` when restoring. That way the local state and the server agree during the use and after it. There is a second block of similar code further down in the file. I should look at whether it has the same gap.

For the tests: autoArmor should expect the two pickup clicks at slots 10 and 5, and check that armor slot 3 now holds the helmet. To make sure nothing fires again, put a second helmet into slot 10 and check that 20 more ticks send no clicks. autoTotemOffhand should open a fake handler with sync id 3 and still expect the click to use id 0, then check that the offhand holds the totem. junkRules should place the three look-alike items and end with a quiet tick, so they are never thrown in strict or non-strict mode. The placing test should check that stone ends up at 0,64,2 and that the selected slot comes back to 1.

Two other tests get firmer checks. The sort test will pin the first three clicks of the sort. The autoDrop test will run the single-item throw first and the whole-stack throw second. That way both buttons are checked against `autoDropStack` as it is being set.